The email sign-up completion listener is written against types and members whose names are unclear: a listener interface with a method a, a task with m() and h(), a user type p with A() and w(), and the auth field f. Nobody can tell what the code does without cross-referencing, and it is fragile against SDK updates. The listener should read as ordinary Firebase Auth code, in line with the other auth listeners, while keeping exactly the same sign-up behaviour.

Right now EmailSignupListener implements d_2<Object> and reacts in a(i_2<Object>). It checks task.m() for success, reads the user from fragment.auth.f, calls fragment.updateUi with it even when it is null, and only for a non-null user calls Analytics.identifyUser(user.A(), user.w()) and builds the account_created packet from user.w(). The failure branch calls task.h() without using the result, shows "Authentication failed." and calls updateUi(null). The meaning of these members is probably success check, exception, uid and email, and the fragment's auth is probably a FirebaseAuth.

I want the listener to implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). It should use isSuccessful(), getCurrentUser(), getUid() and getEmail(), and take a FirebaseUser. The email login, Facebook and verification listeners need the same treatment. EmailPasswordLoginFragment.updateUi has to accept FirebaseUser and read isEmailVerified() instead of casting to j0 and reading b.g. Otherwise this listener will not compile against it.

I am keeping the control flow identical. updateUi still runs with a possibly null user. A JSONException still drops only the event. The refreshLogin call on VideoBrowserActivity still happens, and the class comment says dismissal comes last on either outcome. The discarded task.h() call becomes task.getException(), also discarded, so nothing changes there. Tests should pin down three things. On success with a user, identifyUser gets the uid and email and the event is sent. On success with a null user, updateUi runs without identifyUser or the event. On failure, the toast text and updateUi(null) appear, followed by dismissal.